The generated binding classes call the shared visibility helper on ViewBindingAdapter under more than one name. This file and several others use setVisible, while other bindings use a cryptic single-letter a. Every binding should call the helper through one descriptive name, so the code reads consistently and a reader can tell what each call does. Visibility behaviour must not change.

In this pairing fragment binding, visibility is driven by ViewBindingAdapter.setVisible with a boolean. primaryText, secondaryView and secondaryImage follow viewModelNextEnabledGet in the block just before the 0xa8 guard. pairedContainer follows viewModelPaired under 0xe0, and overlayView follows viewModelSpinnerVisibleGet under 0xa4. Other bindings reach what is probably the same helper through the opaque name a. Some also call TextViewBindingAdapter.d, which becomes setMultiLinkEnabled. Every caller should use setViewVisibility so there is one readable entry point. Keeping setVisible as an alias, or leaving some callers on a, would preserve the inconsistency this work is meant to remove. I am only renaming call sites, so the arguments, the dirty-flag masks and the existing comment about the value defaulting to false with no view model stay exactly as they are.

What else has to change: the adapter declaration itself, and its @BindingAdapter annotation if it has one, need a look so the renamed method exists under the new name with the same boolean semantics. Every remaining caller in the files not listed here also has to move over, or the build breaks. A test should bind this fragment with nextEnabled, paired and spinnerVisible toggled and check that each view's visibility matches the flag. It should also check the case with no view model, where the three nextEnabled views stay hidden.